When the Robolectric start-up test launches the app, the storage it sets up is not the volume the app checks for all-files access. So the app does not see a usable external storage volume on start. The test environment should provide that volume, so the app starts as it would on a real phone.

Right now `start()` in `StartApp` takes `Environment.getExternalStorageDirectory()`, creates it with `mkdirs()`, and registers `ShadowStatFs` stats for it. The stats come from this machine's disk size, free space and usable space, in 4 KiB blocks. Nothing registers an external volume with `ShadowEnvironment`, though. The app's all-files access check probably asks about a specific external volume, and under Robolectric that volume does not exist unless a shadow sets it up. So the check runs against nothing.

The fix is to call `ShadowEnvironment.addExternalDir("emulated")` before fetching the storage directory. That way the shadowed environment knows about the volume the app checks. The `mkdirs()` and `ShadowStatFs` registration stay as they are and keep describing the host disk. The call has to come before `getExternalStorageDirectory()` so the rest of the setup sees the same environment. No other file needs to change. Whether the app then gets past its access check and reports sensible storage figures still needs a look, and that is what the test should pin down.